The session list view model exposes its paging state under misleading names. The flow called pageIndex actually holds the total number of sessions, isLoading actually means "more sessions remain to be fetched", isSyncing means a further page is being fetched, and isReady is true while the first load is still running. Anyone reading the screen, the loader helpers or the tests has to rely on comments to know what each flag means, and it is easy to wire them up wrongly. Please give these states names that say what they hold, with unchanged behaviour.

Today the view model keeps four state flows whose names contradict their meaning. The initial loader writes the repository's session count into _pageIndex, sets _isLoading to whether the first page is shorter than that count, and toggles _isReady to true for the duration of the first load, clearing it in finally. The load-more helper sets _isSyncing around its work, and deletion decrements _pageIndex and recomputes _isLoading. loadMore() guards on "not syncing and loading", which reads as nonsense but really means "no page in flight and more remain". The screen even re-aliases them locally as hasMore and isLoadingFirst, which shows the names are the problem.

I want a pure rename: _pageIndex becomes _totalSessionCount, _isLoading becomes _hasMore, _isSyncing becomes _isLoadingMore, _isReady becomes _isLoadingFirst, each with its matching public StateFlow. I am not changing initial values: the total count still starts at 0, hasMore and isLoadingMore at false, isLoadingFirst at true. The pagedSessions combine passes the total count into computeSessionStats under the new name; that function's parameter probably already means a count, but it needs a look so the meaning lines up. I prefer renaming over adding new flows alongside the old ones, because keeping both would leave two sources of truth.

Everything that touches these fields has to follow in the same step, since the internal backing fields are shared with helper functions: the initial loader, the load-more helper, the delete action, the switch-based dispatcher that mirrors the loadMore guard, the sessions screen's collectAsState calls, and the list test. Comments that explain "pageIndex stores the total count" become unnecessary and should be shortened to say what the value is. I should search the project for any other references, since a missed one will fail to compile rather than misbehave.

The existing test that loads twelve sessions ten at a time should keep passing with only the names swapped. It waits for the first load to finish and ten items to be present, asserts hasMore is true, calls loadMore, and then expects twelve items, hasMore false and totalSessions of 12. That pins down that the renamed flags carry exactly the old semantics.